getCurrentTime returns a stale clock time. It formats the shared calendar `c`, which is frozen at class load or at the last resetCalender() call, so callers get an old "hh:mm a" value instead of the actual current time. It should return the real wall-clock time whenever it is called.

Right now getCurrentTime formats `c.getTime()` with an "hh:mm a" pattern. The static `c` holds whatever moment it was created at and only changes when resetCalender() swaps it, so any caller that hasn't reset it first gets a time that may be minutes or hours old. For a method named "current time", that's the bug. I could make every caller call resetCalender() first, but that mutates shared state that the other getCurrent* formatters depend on, and callers would easily forget it. Taking a fresh `Calendar.getInstance()` inside getCurrentTime alone fixes it without disturbing `c`.

The other formatters, including getCurrentTimein24hourFormat, keep reading `c`. They probably have the same staleness, and that deserves a look, but I'm leaving them alone for now. That means the comment on `c` needs updating to say getCurrentTime is the exception. A test should check that getCurrentTime tracks the clock even when `c` is old and resetCalender() isn't called.